The main entry activity has several names that misdescribe what they hold, and they slow down anyone reading or changing the code. The blacklist count is called "backList". The subtitle in the login/register success dialog is called "schoolTitle". The ShareManager instance is called "elementInfo". The drawer listener class has a doubled "ListenerListener" name. The home-fragment count update also looks the current fragment up a second time and casts it with extra parentheses. I want these cleaned up so the names say what they mean, with no change to what the screen does.

This class has gathered several names that mislead. In the count-refresh path, the value read from model.get(4) drives whether blacklistText is shown, yet it is named backList. In lunchSucEnter, the third string given to SucEnterDialog is a subtitle taken from login_suc_point or register_suc_point, but the variable is schoolTitle, which has nothing to do with schools. In showShareView, the ShareManager is stored as elementInfo. The inner class that implements DrawerLayout.DrawerListener is named DrawerListenerListener. None of these is a bug, but each makes a reader stop and check what the thing really is.

The fragment update has one real oddity. It already fetches the fragment with fragmentManager.findFragmentById(R.id.fragment_content) and checks instanceof MainHomeFragment. Then it calls findFragmentById again and casts that second result. This works because both lookups should return the same fragment. Still, the cast and the type check are on two different calls, so a reader has to reason about why they match. I will cast the fragment that was already checked and drop the extra parentheses around the instanceof. The behaviour stays the same: updateInitCountEntityData runs only when the current content fragment is a MainHomeFragment, and otherwise nothing happens.

For the new names, I want each one to describe its role and not its source. blackList matches blacklistText and the comment about the blacklist entry. subTitle fits how the string is used beside maintitle. I leave maintitle as it is to keep the change small. shareManager simply follows its type. For the drawer class I choose DrawerSlideListener, because onDrawerSlide is its notable method. The separate drawer toggle defined just before setDrawerListener stays as it is.

All of this is local. The locals are scoped to their methods, and the inner class is private, so the only reference to update is the new DrawerSlideListener() passed to drawerLayout.setDrawerListener. I should still search the project for any reflective or string use of DrawerListenerListener to be sure nothing else points at it. The enterType switch keeps its cases 1 and 2 and its empty default result. The blacklist check keeps its strict greater-than-zero test. The sum of chat and notice passed to dealWithUnreadChatCount does not change.

Since nothing observable changes, tests should confirm behaviour still holds. A blacklist count of 0 should hide blacklistText and any positive count should show it. lunchSucEnter with type 1 or 2 should pass the matching title and subtitle, and any other type should pass empty strings. The count update should reach MainHomeFragment only when it is the current content fragment. A build that compiles is the main check for the renamed class reference.